Across the map screens, modifier parameters and fields are typed with the opaque `H0.r_2` name instead of Compose's real modifier type. This makes the code hard to read, and it makes these composable helpers awkward to call from ordinary Compose code. The classes that carry a modifier need to use the standard Compose `Modifier` type, with behaviour left exactly as it is.

`DeferredRenderAction` has a constructor for branch 0 that takes a `SearchDestination`, a `Location`, three `Function0` callbacks, a modifier typed `H0.r_2`, and an int. When it is invoked, it casts `quaternary` back to `H0.r_2` and passes it along with the composer. That unclear type is the same value that `showDestinationCard` receives. Since that signature is moving to `androidx.compose.ui.Modifier`, this wrapper has to accept and cast to `Modifier` as well. Otherwise its constructor and its cast no longer line up with the callee, and callers building the action would have a mismatched type.

The fix is narrow. I add the `Modifier` import, change the constructor parameter type, and change the cast in the invoke path. The field assignments, the `branch` value and the per-branch constant comment stay as they are. I am not introducing a typealias or wrapper, because the sibling classes (`DialogAction`, `TextFieldContent`, `PointEditorWrapper`) all get the same direct retyping, and consistency matters more. Other callers that still pass an `H0.r_2` need a look, probably in files I have not converted yet. A test should build the action with a `Modifier.Companion` and check that invocation reaches `showDestinationCard` without a `ClassCastException`.